The request code for launching the camera and its edit flow is the bare literal 9000, repeated in HomeActivity and several other activities and helpers. A typo in any one of these places would silently break result routing. One shared, named value should be used everywhere instead.

In HomeActivity, the deco flow passes 9000 to PreloadServiceHelper.waitBoundWithProgressAndRunActivity as the request code. The same literal is what CameraActivity.startActivity and ProxyActivity launch with. It is also what ImageDecoActivity and CropImageActivity use when starting the edit. ActivityResultChainHelper.needToCheckRequest compares against it, and CropImageActivity's cancel handling does too. Nothing ties these together except the number. If one site drifts, onActivityResult stops matching and the flow quietly breaks.

I'll reference a named constant, CameraParamConst.REQ_IMAGE_CAPTURE, from the existing param package and import it in each file. Here that means one import and one argument change. The constant must still equal 9000, because callers I don't touch may still compare against the raw number, so I want to grep for any remaining 9000 literals. Behavior should not change at all. Any test should pin that HomeActivity's launch and needToCheckRequest agree on the same code, and that the value is 9000. The neighbouring 1002 literal in the chain helper stays as it is for now.